The accessibility interfaces and dialog fragments in guestlist4 import their generated view binding classes under aliases such as GuestListBinding2 and FragmentGuestSelectionBindingHolder. These names hide the real types and make the code harder to read and search. Refer to each binding by its actual class name instead.

RequestRSVPDialogAccessibility imports app.ui.binding.GuestListDialogBinding under the alias GuestListBinding2 and uses that alias for its viewBinding property. The alias is unclear and suggests a second or different binding. The same pattern shows up with GuestSelectionDialogBinding, which is aliased as FragmentGuestSelectionBindingHolder in SendOnlineInvitationsDialogAccessibility and GuestSelectionDialogFragment. I could rename the aliases to something more descriptive, but the plainest fix is to drop them and use the real generated class names. That way grep and IDE navigation go straight to the binding.

This is a pure rename with no change in behaviour, because a Kotlin import alias is only a local name. In this file only the import and the viewBinding type change. Classes that implement this interface probably declare their override with the aliased type too, so each one needs a look. Otherwise the code builds the same, so there is no runtime behaviour for a test to check. A successful compile is the real check.